Explicit casts on view lookups clutter the search result screen and the adapters and dialogs across the app. Since `findViewById` is generic on current SDKs, these casts are now redundant and show up as lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In the search result activity's setup, the footer view's `rv_hot`, `rv_today_open`, `tv_hot` and `tv_server` are each fetched with an explicit `(RecyclerView)` or `(TextView)` cast. The same pattern repeats in the adapters and the dialog setup code elsewhere. On current SDKs `View.findViewById` and `Dialog.findViewById` return a generic type inferred from the assignment target. That makes these casts noise, and lint flags them. Dropping them changes no runtime behaviour: a mismatched layout still fails with a ClassCastException at the same assignment.

I'll just delete the cast and keep each assignment target as it is. That target is what drives inference. I'm not adding helper wrappers, because the generic signature already does the job. The holder's `getView` in the recycler adapters also gets its casts dropped. That only compiles if `RecyclerViewHolder.getView` is itself generic, which I still need to confirm, and `compileSdkVersion` must be 26 or higher. There's no new behaviour to test. A clean build and a quick check that the search screen's footer still shows up is enough.